In the HTML editor window's toolbar, three buttons look active but do nothing when clicked. They are the refresh button ("Calcul de toutes les lignes"), the calculator button ("Calcul de la ligne sélectionnée") and the PDF button ("Enregistrement de la feuille de calcul au format PDF"). Clicking them should recalculate every line, recalculate the selected line, and save the sheet as PDF. Until then, users cannot reach these features from the toolbar.

In FrameEditeurHTML, the toolbar setup gives jBtnRefresh, jBtnCalculatrice and jBtnPDF an icon, a tooltip and no painted border, then adds each to jToolBarEditeur. None of them gets an ActionListener, so a click fires nothing. Each tooltip promises an action, but the buttons are never wired to the code that does it.

I'll give each button an anonymous ActionListener in the same setup block, matching how other Swing components in this code base are wired. Refresh can call the existing Refresh() method directly because it needs no event. The other two forward the event to jBtnCalculatriceActionPerformed and jBtnPDFActionPerformed, which still need a check that they exist with the expected signature. ActionListener and ActionEvent must be imported, which I should confirm. A test should check that each of the three buttons has exactly one listener after initialisation. Clicking a button should then call its handler once: Refresh, the selected-line calculation, or the PDF export.